The home-screen and approvals Robolectric tests all reach into the fake backend as `backend.store` and build the same ledger calls by hand. A user's wallet is looked up with `Core.account(..., "user", "user_id", ...)` and group savings are posted in long inline calls, and each test class keeps its own copy of small view helpers. Make these tests short and uniform by putting the common plumbing in the shared test bases, so test bodies read as scenarios.

Right now the dashboard test seeds its data through `backend.store`. It also spells out `Core.account(backend.store, "user", "user_id", me.id())` just to find my wallet, and waits for "Umoja" with `waitForText`. ProfileTest defines its own private `text(activity, id)` helper. The approvals tests repeat a full `Core.post` group deposit and use local `tap` and `confirm` helpers. The same plumbing is copied across classes, and the names drift apart: waitForText versus waitFor, tap versus clickText.

I mean to give the shared bases a `store` field, a `wallet(user)` lookup and common view helpers: `waitFor`, `text`, `clickText` and `alertButton`. The approvals base also gets `saved(user, amount)`. In this test the group deposit stays an explicit `Core.post` on the group account. It posts 500 as "deposit_to_group_account" with "wallet", which probably differs from what `saved` posts, so I keep it explicit rather than change the ledger setup the test asserts on. The wallet top-up becomes `wallet(me)`. That must resolve the same "user"/"user_id" account as before, so the dashboard totals stay unchanged. The base classes and the other tests have to move to the new names together, and the old helper definitions have to be removed where they live. The tests should still assert the same visible text, so that only their wording changes and not what they check.